The street-sight category tests can start checking screens before the first run's sights have all been stored. Today they only wait until at least one museum appears, so the other categories may still be empty, or half-filled, when the test taps hearts or inspects screens. This makes failures depend on timing. The tests should wait until every sight from the first run is in the database before checking any category. That way a failure means a real bug, not a race with the seeding.

Both tests in StreetSightCategoriesTest build StreetViewActivity and then poll with waitFor until dao.getPlacesStatic("Museums") returns a non-empty list. After that they loop over every screen and type in categories. The comment I want on the helper says each of the first run's 89 sights is stored by a task of its own. If that holds, the Museums rows showing up says nothing about the other types. Bridges, Dravario, "Iconic Buildings" and the rest may still be mid-insert when the loop reaches them. The test would then report a missing place that was simply not written yet.

The fix is to wait for the whole set. I sum getPlacesStatic over every type in categories and compare the total to exactly 89, since that is the number of sights the first run stores. I use equality, not "at least", because the count should settle at exactly that value. I put this in one private helper, allStored(dao), that takes a PlacesDao, so both tests share the same condition. The helper's signature needs the PlacesDao import. The query runs inside io, as the old check did. The sum only covers the types listed in categories. If a sight's type were missing from that list, or the count changed, the wait would never succeed and waitFor would give up. That is an honest failure, but I should check that the categories types match the stored types and that 89 is the right total.

Nothing else in the test bodies changes. The tests themselves are what pin this down: each category check now runs only after every sight is in the database.